After endRestartGroup, the title bar and scrolling title composables assign their restart block straight into a field on the returned ScopeUpdateScope. They should register it through the scope's public update API, so recomposition keeps working and does not rely on internal runtime details.

Right now both composables call composer.endRestartGroup() and, if the scope is non-null, set scope.d to a new TitleBarRestart or ScrollTitleRestart object. That field has an unclear name and is not part of the ScopeUpdateScope contract. Writing to it ties these functions to one runtime layout and skips whatever bookkeeping the runtime may do when a block is registered. The documented route is updateScope, which takes the restart lambda, so I'll call that in both places. Every constructor argument stays the same: title, modifier, the resolved enter/exit specs and content, flags, the defaults bitmask, and so on.

The restart classes need to implement the function type that updateScope expects, which is probably (Composer, Int) -> Unit. I still need to check that, or these calls won't compile. The null check stays as it is. A test should force a recomposition of each composable and confirm that the restart block runs with the captured arguments, so an omitted enter/exit spec is not rebuilt on rerun.